The lambda classes that work with NfcActivateCardFragment name their fragment reference `activateCardFragment2`, both as the constructor parameter and as a local in `invoke`. The numeric suffix means nothing, and the name drops the "Nfc" part of the type, so it reads like a different fragment. This happens in NfcActivationResultHandler, ActivationCodeInputHandler and similar classes. I want each fragment reference named after its actual type, consistently across these handlers, so the code is easier to read and search. Nothing about how activation, errors or analytics behave should change.

NfcActivationResultHandler is a one-argument lambda. It stores an NfcActivateCardFragment in `this$0` and, in `invoke`, switches on the status of a `Resource`. On SUCCESS with non-null data it sends the `activate_physical_card_success_viewed` event with `merchant_id`. It then posts a follow-up runnable on the main looper, with the delay defaulting to 1000 ms when the parsed config value is 0. On ERROR it hides the panel and, if there is an ErrorResponse, sends `server_error_update_card`. It also disables foreground NFC dispatch, resets the subtitle and re-enables the button, then branches on the 401 http code and the 310 and 301 codes. With no ErrorResponse it calls `showErrorAndNavigate("", "", false)`. On LOADING it shows the panel. All of this goes through one fragment reference called `activateCardFragment2`.

That name is the problem. The type is NfcActivateCardFragment, but the variable leaves out "Nfc" and adds a "2" that refers to nothing. A reader could take it for a second fragment or a different screen, and searching for uses of the NFC fragment by name misses these spots. ActivationCodeInputHandler uses the same name. DateSetupContent has the same kind of issue: `autoPaySetupFragment2` holds an AutoPayDateSetupFragment. So this is a naming cleanup applied the same way across these lambdas: the lower-camel form of the declared type, `nfcActivateCardFragment` and `autoPayDateSetupFragment`.

I also considered dropping the local in `invoke` and writing `this.this$0` everywhere, since the local is just an alias. I'm keeping the local and only renaming it. That keeps the edit mechanical and avoids repeating `this.this$0` a dozen times in the error branch. I'm also leaving `this$0` and the other locals (`cardDetailsBinding2`, `requireContext`, `pairs`, `productUuid`) alone. Renaming the field or reorganising the branches would widen the change past what was asked and make it harder to confirm that behaviour is unchanged.

Scoping needs a quick check. The constructor parameter and the local in `invoke` share the new name, but they live in separate methods, so there's no clash. The class has no field called `nfcActivateCardFragment`, so nothing gets shadowed. The `requireContext`, `pairs` and `productUuid` locals appear in both the SUCCESS and ERROR branches. The SUCCESS ones sit inside the `if (resource.data != null)` block and the ERROR ones inside the braced case, so the rename doesn't affect their scopes. The runnable `androidx.activity.j_2` still gets the same fragment object and the same `15` argument. What that class does is unclear from its name, and I'm not touching it.

Beyond this file, ActivationCodeInputHandler and DateSetupContent need the same rename in their constructors and locals. More handlers probably have it too. I'll search the project for `activateCardFragment2` and `autoPaySetupFragment2` to catch anything left over. Callers pass the fragment by position, so constructor call sites shouldn't need edits, but I'll still build to confirm.

Since behaviour must stay identical, tests should pin what the handler does rather than the name. SUCCESS with data should send the success event with the product UUID as `merchant_id` and post the delayed step. SUCCESS with null data should do nothing. ERROR should call `setPanelVisible(false)` first. A 401/310 response should call `activateCard(true)`. A 401/301 response should forward its code and message to `showErrorAndNavigate`. Any other code or http code should navigate with "400". Missing error data should navigate with empty strings. LOADING should call `setPanelVisible(true)`. If those tests pass before and after, the rename is safe.